The playlist-delete error listener and its sibling request and listener classes are written against unclear single-letter HTTP types and methods like `d.b.c.p.a_2` and `a(d.b.c.t)`. Move them to the real Volley API so the code is readable, builds against the library, and is maintainable.

Right now SnackbarErrorListener2 implements an interface named `d.b.c.p.a_2` and overrides a method `a` that takes a `d.b.c.t`. On a failed playlist delete it builds a snackbar on `helper.playlistGrid`. The text is the `playlist_error_on_delete` string with `error.toString()` appended, and the dialog is dismissed when the snackbar goes away. The behaviour is fine. The problem is the types: the names are unclear and don't match the Volley library the rest of the networking is moving to. So I'm switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and leaving the body alone.

This can't be done in one class. Every sibling error listener and every request subclass has to move to `StringRequest` and `getParams()` together, or the constructors taking `Response.ErrorListener` won't accept these listeners. Any call sites passing the old types still need a look. A test should check that a delete failure still shows the error text and closes the dialog after the snackbar is dismissed.